Several screens and adapters still point at resources through `R.DrawableIds`, `R.ColorResIds` and `R.DrawableRes`, and they use annotations such as `@f.p0_2`. None of these match the standard Android `R` classes. In the add/edit student screen, these references cover the delete icon, the disabled and primary text colours, and the gender field colour. All of these should resolve through the normal `R.drawable` and `R.color` resources so the project builds and the screens keep their current look.

In `AddEditStudentActivity`, `setRightIcon` falls back to 0 in add mode and uses `R.DrawableIds.ic_remove_student` in edit mode. The code-edit text colour switches between `R.ColorResIds.text_disabled` and `text_primary`, and the gender picker callback uses `R.ColorResIds.text_primary`. These nested holders are not what aapt generates. The standard `R` class has `drawable` and `color`, so these references probably don't resolve and the module can't compile. The fix is to point each reference at `R.drawable.x` or `R.color.x` with the same resource name. I could add a shim class that recreates `DrawableIds`, but that would only hide the mismatch.

The same problem runs through the adapters. `RecordParentAdviceChildAdapter`, `AssessmentFirstAdapter` and the `ObservationRecordAdapter` variants need the same mapping, including the library-qualified `com.fenvaren.album.R`. The unclear `@f.p0_2`/`@f.r0_2` annotations become `androidx.annotation.NonNull`/`Nullable`, and the `support.NonNull` import becomes the androidx one. I still need to check that every referenced name actually exists under `res/drawable` and `res/color`. A test should confirm the build succeeds, that edit mode shows the remove icon, and that add mode passes 0. It should also check the disabled and enabled text colours on `codeEdit`.